RecyclerViewUtils calls RecyclerView members through short, unclear names: `b(orientation)` on the layout manager and `d(view)` on the RecyclerView. Other classes in the library now use the public support-library API names. This utility should do the same, so it builds against the standard RecyclerView API and reads clearly.

Right now the helper that sets a layout manager creates a `LinearLayoutManager` and calls `b(orientation)` on it. The two visibility scans, one horizontal and one vertical, walk the children and return `recyclerView.d(view)` for the first child that is visible. Those single-letter names only work if RecyclerView has members with those names, and `PagerWrapperAdapter` and the new pager and scroll views already code against the real support-library names. Changing the calls to `setOrientation` and `getChildAdapterPosition` keeps the behavior as intended and lets this file compile next to them.

`getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. I am not adding handling for that here. The fallback of returning `childCount` when no child is visible stays unchanged. A test should check that an orientation set through the helper is what `getOrientation` reports, and that the first-visible lookups return the adapter position of the first visible child.